The app and its tests refer to the FTDI USB serial driver and the support activity base class through short, unclear names such as b.a.a.g and b.a.a.i. That makes the code hard to read and maintain. They should use the driver's readable API names, and the port-loss test must keep passing.

Today the terminal activity holds its port as a b.a.a.i. It checks that the port is open with port.t() and writes with port.L(data, length). The tests attach and detach the fake device through b.a.a.g. Nobody reading checkDeviceStatus or writeBytes can tell what those calls mean. I am moving to D2xxManager and FT_Device, with isOpen() and write(), and the activity will extend Activity directly. I prefer real names over adding comments to explain the short ones, because the comments would drift from the code.

Once the TestTerminal helper types its port as FT_Device, lostPortOffersSafeExitAndReconnects has to detach and attach through D2xxManager too. Otherwise it no longer compiles against the helper. I still need to check that the test double for D2xxManager offers static attach and detach that behave as before. The test's checks stay the same. After detaching, a click must print the echo_notice_disconnect text, keep the main menu hidden and show the safe-exit dialog. After reattaching, pausing and resuming, and pressing the negative button, the main menu must show again.